The validity check that fragments, activities and some models expose is now called as a function, not read as a property, so call sites that still read it as a property no longer build. The booth main page fragment needs updating to match. Several of its members (the HTTP client, adapter, touch eater and announcement animator) also need to be reachable from outside the class.

In the booth main page fragment, smoothScrollToPosition reads isValid as a property before touching binding.mainPromotionList. Scrolling can be requested at any time, so the guard has to stay. Across the project, the same check is being turned into a function, both on fragments and activities and on models such as the message and fashion banner types. Every reader therefore changes to isValid(). The behaviour is unchanged: when the fragment is not valid, the call is still skipped, so binding is never touched after the view is gone. A test should check exactly that: scrolling after the view is destroyed does nothing and does not throw.

I am also removing the private modifier from okHttpClient, adapter, touchEater and boothAnnouncementAnimator. They stay lazy, or nullable in the adapter's case, so when they are created does not change. The wider access is probably needed by helpers or extensions that move out of the class. I still need to check that nothing outside the class misuses the mutable adapter.